The fixture parameters of the contact callbacks (OnPreSolve, OnEndContact and the like) are named differently in every game object, and some names are misleading. SawBlade says "fixture" and "target", and elsewhere "myFixture" holds the other object's fixture. This makes it easy to check the wrong fixture. Each callback should say plainly which fixture belongs to which body.

In SawBlade, OnPreSolve and OnEndContact take `fixture` and `target`, which say nothing about which body each fixture belongs to. Neighbouring classes make it worse: CarnivorousFish, Urchin, Support and Cannon call the second argument `myFixture`, while MiniBossFish calls it `others` and reads it as the other body's fixture. I will adopt one convention everywhere: `otherFixture` for the second parameter and `ownFixture` for the fourth. I still need to confirm against the contact dispatcher that this is really the order it passes them in.

I am renaming, not reordering. Both parameters are `Fixture`, so a reorder would compile and could silently swap meanings at call sites. SawBlade's bodies never read either fixture and only forward them to super in the same positions, so its behaviour stays the same. The subclasses and the base declarations need the same rename in this pass. A test should confirm that a saw blade still hurts Player and Ostrich while touching, that contacts are re-enabled when the touch ends, and that Cannon's sensor check still reads the same argument position.